The headless start test follows GloftRFM3 from the logo and loading screens to the main menu, and it stops there. Nothing checks that a player can actually begin a game. I want the test to go one step further: start a new game from the main menu, fill in and confirm the profile, pick a club, and confirm that the game reaches the season hub. That way a regression past the menu gets caught too.

The test class starts the MIDlet in MicroEmulator without a window and then checks state on the main menu, where MenuScreen.screenState is 32. It also runs a check that SmsState.verify(12345) fails and leaves GameCanvas.inventory unchanged. Nothing drives input yet, so the flow after the menu is never exercised. The new flow leaves the main menu for good. If JUnit ran it before the existing menu assertions, those would fail. So I fix the method order by name with MethodSorters.NAME_ASCENDING and give the new test a name that sorts last, thenNewGameReachesSeasonHub. I'll also add a comment saying it has to run last. Moving the other tests into a separate class that restarts the game would also work, but the @BeforeClass startup is probably costly, so I'd rather share it.

To drive the game I call keyPressed, keyReleased, pointerPressed and pointerReleased directly on GloftRFM3.screen, with short sleeps in between so the game loop sees each event. The press helper also waits afterwards, which gives the menu time to settle between steps. The steps are: a tap on row 0 for a new game, then wait for state 34. Next, '*' (42) fills the profile and the left soft key (-6) confirms it, then wait for state 36. The club choice is fire, fire, left, fire (-5, -5, -3, -5), which starts the loader. Then I wait for state 67.

Instead of fixed long sleeps, waitForScreen polls screenState every 100 ms for up to 30 seconds. If the target never comes, it just times out quietly. The final assertEquals on 67 is what reports the failure, so the test pins the season hub as the end state.